The calendar reminder event's one-hour duration is written as a raw millisecond product, and a comment is needed to explain it. The test repeats the same magic number. The duration should be expressed as a readable, self-describing one hour in both places, so future edits don't misread it.

The activity builds an insert intent for a calendar event. It takes the current time from Calendar.getInstance() as startTime and sets endTime to the same instant plus 60 * 60 * 1000. It needs a comment to say that this is 3,600,000 ms, one hour. The Robolectric CalendarTest asserts the literal 3600000 as the difference between the end and begin extras. Both places rely on a bare number whose meaning lives only in a comment.

Android already provides DateUtils.HOUR_IN_MILLIS, a long constant of exactly one hour. I'll use it instead of defining my own constant or switching to TimeUnit. It is platform-standard, self-documenting, and makes the comment unnecessary. The value is unchanged, so behaviour stays identical: the event still lasts one hour from now.

The test should import DateUtils and assert against HOUR_IN_MILLIS, pinning the end-minus-begin duration to one hour.